The lockscreen dialog misbehaves when a theme package cannot be read or when no unlock info is set. The show path can keep an empty animator for later shows. The hide path returns early and leaves the password container on screen. Building the unlock event map can crash on a null unlockInfo. The dialog should degrade quietly instead: no stale animator, the container hidden, and the unlock treated like type 0.

Right now, when reading the theme fails in playShowAnimation, the catch only prints the stack trace and returns. That leaves showAnimator holding whatever set was begun, and a later show probably reuses that empty set, which is wrong. The hide path reads password_position the same way, returns just as early, and leaves passwordContainer visible and hideAnimator half-built. Once dismissal has been asked for, a visible container is worse than no animation. I'll clear the field in both catches, and on hide set the container to GONE right away so the end state matches what a finished animation would give. I'd rather do this than try a default orientation, because a default could animate toward the wrong edge.

For the event map, unlockInfo.getType() throws when unlockInfo is null. I'll fall back to 0, since type 0 opens nothing. Tests should pin down a hide with an unreadable theme (container gone, no animator kept) and a map with a null unlockInfo. The new swipe checks in LockServiceTest exercise the nearby dismissal flow.